The app has no single root composable that decides which shell to show, so the choice between the television layout and the phone layout is not made in one place. On a TV the user should get the TV shell: a side drawer over its own screen stack. On a phone or tablet the user should get the phone shell: a bottom bar or side rail over the navigation host. Both should run inside the app theme. The choice should come from the device's UI mode type and follow configuration changes, so every device opens into the right navigation.

This class currently holds the phone title screen for route "title/{id}" and the lazily built icons of the detail buttons. Nothing here picks between the TV shell and the phone shell. I want a root composable in this class that reads the current Configuration from the Android composition local (probably LocalConfiguration, since the value is cast to Configuration). It masks uiMode with UI_MODE_TYPE_MASK and compares the result with UI_MODE_TYPE_TELEVISION. That routes to NavItems.MainScreen on a TV and to MainNavigation.Screen otherwise. I read the configuration from composition rather than querying a system service once, so a configuration change recomposes the root and the choice is made again. I use the UI mode type rather than window size because a large tablet is still not a TV.

The shell goes into a lambda, remembered through Z.b_2.c with its own key, and is handed to app.ui.common.ErrorUtils.contentContainer. I expect that call to provide the app theme around both shells, but I still need to confirm that. The lambda ignores its changed argument and passes 0 to both shells, which matches the other screens here. The root follows the usual skip pattern: if changed is 0 and the composer can skip, it calls M(). Its restart scope uses PageContentRenderer with kind 0. I need to check that kind 0 of PageContentRenderer actually dispatches back to this root and to nothing else. I also update the class comment to say the class now holds the app's root.

Outside this class, the activity's content should call this root instead of building a shell itself. A test should pin down the branch. With uiMode set to the television type, only the TV shell composes. With the normal type, only the phone shell composes. Switching the configuration while the root is on screen should swap the shell.